When the interstitial helper lets go of its audio receiver, it reaches into the internal maps and record objects of the support library's local broadcast manager. It walks the receiver's entries and the per-action lists by hand, flags each record, and drops action lists left empty. Those internals carry opaque single-letter names. The code is hard to read, breaks if the support library's internals change, and duplicates what the library already offers. The receiver should be unregistered through the manager's public API, with the same error handling as today.

Right now the helper keeps `localBroadcastManager` typed as `android.support.v4.content.c`. To drop the audio receiver it locks `manager.a`, removes the receiver's record list from it, and walks that list backwards. For each action in each record's filter it scans the matching list in `manager.b`, marks and removes records whose `b` is our receiver, and deletes the action key when the list empties. That is a hand-copied unregister working on fields whose meaning is unclear from their names. Any change to the support library's internal layout would break it silently or fail to compile.

The fix is to type the field as `LocalBroadcastManager` and call its `unregisterReceiver(audioReceiver)`. That removes the receiver from every action it was registered for under the manager's own lock. This also lets me drop the `java.util.ArrayList` import, which only the manual walk used. Patching the loop to be more robust is the wrong direction: it would still depend on library internals. The surrounding `try`/`catch (IllegalArgumentException)` and the `audioReceiver != null` guard stay as they are.

Other places that assign `localBroadcastManager` probably obtain it through the manager's static accessor. They still need a look to make sure they don't depend on the obscure type name, and registration sites should use the public API too. A unit test of the helper's action scheduling fits alongside this change. It covers immediate and on-show runs, running on close exactly once, running on failure only for the close-or-fail state, and a newer pending action replacing an older one. A Robolectric check that a registered receiver stops getting local broadcasts after the helper releases it would cover the unregister path itself.